The local variables passed to the wheel's setTextSize in the charge dialog and the wheel popup have misleading names: "largePadding"/"smallPadding" and "normal"/"choose". They are text sizes for the current and other items. Rename them so the code reads correctly and stays consistent between the two places.

In ChargeDialog, the two values handed to chargeWheel.setTextSize come from ScreenUtils.getfontsize with ChooseDialog.DEF_CUR_TEXTSIZE and DEF_ITEM_TEXTSIZE. They are named largePadding and smallPadding, which suggests spacing rather than font size. WheelWindow has the same call with values from getfontsize(context, 40) and getfontsize(context, 35), named normal and choose. Those names read backwards for the first argument, which is the current item's size. The argument order of setTextSize is probably current-item size first, then other-item size, going by the DEF_CUR_/DEF_ITEM_ constants. I should confirm that against the wheel's signature before settling on names.

I'll use curTextSize and itemTextSize in both files so the two call sites match the constants and each other. This is purely a local rename. The values, argument order and the following setVisibleItems(5)/setAdapter calls stay the same, so behaviour doesn't change and no test is needed beyond a build.